The dispatcher in Screen4's frame class routes zero-argument module methods to static helpers on Screen4 that have opaque numbered names such as lambda2 through lambda15. Reading the selector switch gives no clue what each case sets up. The helpers should carry names that say which screen component or setup step they handle, so the dispatch table can be followed and maintained without tracing every body.

Right now apply0 switches on moduleMethod.selector. Cases 18, 20, 23–32, 35 and 36 return Screen4.lambda2 up to lambda15. The rest call instance methods on $main, such as Screen4$BackPressed, Screen4$Initialize, Clock1$Timer and Clock2$Timer, or run $define. The numbered names make the mapping unreadable. From what each helper probably configures, I want names like emptyThunk, screenSetup, horizontalArrangementSetup and horizontalArrangementSetup2, verticalArrangementSetup and verticalArrangementSetup2, webViewerSetup and webViewerSetup2, screenshotSetup and screenshotSetup2, clock1Setup and clock1Setup2, and activityStarterSetup and activityStarterSetup2. The pairs follow the existing pattern of two consecutive helpers per component. I still need to check each body to confirm the component it touches before I fix the names.

This is a pure rename. Every selector number stays the same, the $main calls and the default fall-through to super.apply0 stay the same, and no behavior changes. I am keeping the switch rather than restructuring dispatch because the selectors are probably tied to ModuleMethod registrations elsewhere. The static methods in Screen4 and any other references to lambda2–lambda15 have to be renamed in the same step, including the ModuleMethod constructions and possibly other dispatch methods such as apply1, or the build breaks. A test or a simple run-through should check that each selector still invokes the same helper as before and that the screen initializes as it did.